The vehicle service connection keeps each bound sub-service proxy and each initial reading in holder fields typed with an unclear name, `y84`. The rest of the project is moving to the Compose runtime's `State` type for these holders, and to the standard Kotlin function interfaces for callbacks. This connection still demands the old holder type in its constructor and fields. Callers that now create Compose state holders therefore cannot pass them in. The connection should accept and store Compose `State` holders, and it should behave exactly as it does now.

Today `VehicleServiceConnection3` takes a message log, four callbacks and eleven `y84` holders in its constructor. It keeps them in fields such as `driveService`, `energyState`, `energyStatusState`, `hubState`, `lightService`, `settingService`, `vehicleSettingState` and `vehicleSettingBeanState`. Once the Hub service binds, it looks up the sub-service binders and writes each proxy and each first reading into its own holder. Inside those paths, local variables are also typed `y84`. Examples are the pair taken from `energyState` and `energyStatusState` when `getEnergyInfo()` returns a non-null bean, and `lightValue` taken from `vehicleSettingBeanState` after `getSettingsSnapshot()`.

The need comes from the surrounding code. `SwitchCallback2`, `ScreenToggleAction` and `ClimateToggleLambda` now store and cast their holders as `androidx.compose.runtime.State`. They also use `Function0`, `Function1` and `Function3` where they used `dh2`, `fh2` and `uh2`. Whoever builds this connection probably creates its holders the same way. The constructor, the fields and the locals must all use the same holder type, or the casts and assignments will not line up.

I am making this a straight type swap: the `State` import, then `State` on every field, constructor parameter and local that was `y84`. I considered keeping `y84` and adapting at the call site, or wrapping one holder in the other. Either would leave two holder types for the same value and add a conversion step with nothing to gain. The body keeps calling `setValue` and `getValue` on these holders. I still need to confirm that the type I end up with really supports writes, since this connection writes every one of its holders. If the read-only `State` does not support writes, the declared type probably has to be the mutable variant instead. The class comment still says "y84 holder", so I should reword it in the same pass.

Behaviour must not move, and two ordering details matter most. In the energy branch, the old `chargeState` is logged before `setValue` overwrites it. Swapping those would log the new value against itself. In the settings branch, `AppUtils.logLightSensor` receives the previous value of `vehicleSettingBeanState`, cast to `Integer`, and its result becomes the new value. That cast still assumes the holder contains an `Integer` or null, so callers must keep seeding it that way. When `getEnergyInfo()` or `getSettingsSnapshot()` returns null, the holders stay untouched, and that must stay true.

Other files need a look too. Every place that constructs `VehicleServiceConnection3` has to pass `State` holders in the same eleven-argument order. Anything that reads these public fields must also expect the new type. A test should pin down three things. First, after a connect with a stub energy proxy, the log records the old charge state and `energyStatusState` then contains the new value. Second, `vehicleSettingBeanState` receives what `logLightSensor` returned when it was given the prior `Integer`. Third, null beans and null snapshots leave every holder unchanged.